There are two bugs in TreePropertyPane. When a tree pane holds only top-level pages, the navigation tree comes up empty, so the user cannot move between pages. Pressing Escape or using the dialog's close box also closes the pane without telling its PropertyPaneModel that the user cancelled. Only the Cancel button does that today. The tree should list every top-level page, and choosing one should show that page along with its title, with the mnemonic marker stripped. Every way of cancelling should reach the model's onCancelPerformed exactly once, so that models can roll back edits reliably.

Today TreePropertyPane adds a node under the hidden root. It then fires nodesWereInserted so the tree model learns about the child. It expands only the parent path, and only when that parent is not the root. The root had no children when the JTree was built, so the tree keeps it collapsed. Top-level pages are therefore never visible, and the row count stays at zero. The fix is to expand the root path after each insertion. I could make the root visible, or rebuild the tree after the fact, but either would change how the pane looks. Expanding the root on every add is cheap and harmless once it is already expanded.

The cancel problem is in the base class, PropertyPane. The Cancel button runs the cancel command, which probably routes to the model's onCancelPerformed. Escape and the close box go through windowClosing instead, and that path skips the model. I'll override windowClosing in PropertyPane. When getCancelCommand() is an Action, it fires that action with an ActionEvent whose source is the event's source, and then defers to super. That keeps a single cancel path, rather than calling the model directly in a second place.

One thing still needs a look: whether the cancel action itself closes the dialog and then re-enters windowClosing. If it does, the model could hear about the cancel twice. The test should count calls to rule that out. If the cancel command is not an Action, the override simply falls back to the old behaviour.

The test builds a model that counts cancels and adds three top-level tabs. The middle tab's title carries a mnemonic marker, as in "&Work Address". The test then shows the dialog from a background thread. It checks that the tree has 3 rows. It checks that selecting row 1 changes the header label from "Personal" to "Work Address" and makes the work card show. Finally it triggers the Escape key's action on the pane, and asserts that isCancelled() returns true and that the model saw exactly one cancel.